The "not interested" home feed test stops working once the home screen shows the user and privacy protocol dialog on first start. In the test, that dialog becomes the screen's dialog instead of the one being checked. The test should behave as though the user agreed at an earlier start, so it keeps testing the feed.

ProtocolDialogUtils now has showProtocolDialog, which shows a non-cancelable protocol dialog whenever AppPrefs.isProtocolAgreed() is false and the activity is not finishing. HomeFeedTest's notInterestedRemovesTheGameAndItStaysRemovedOnReload opens home on a fresh store. That means the protocol dialog probably comes up first. When the test then looks for the screen's DialogFragment, or taps a feed row, it hits the protocol dialog instead of the feed's own dialog.

The simplest fix is to mark the protocol as agreed, using AppPrefs.setProtocolAgreed(), before the screen is opened. The other option is to click agree inside each test, but that would also fire the permission request and the dismiss listener, which this test doesn't care about. The call has to come before openHome, because the check runs when the activity starts. VoucherPopupTest and the new SettingsTest need the same setup. A separate test should cover the protocol dialog itself.